The quest-condition hooks in ConditionParser have misleading names. init restores saved progress, describe answers whether the condition is met, unlockFeature produces the state to save, and getArgs returns the display label. Anyone reading or writing a task misreads these hooks, so they need names that say what they do.

Every condition subclass overrides four hooks, and the names fight their bodies. In RemoveBarrierTask, init reads totalCount from a ConfigNode. describe returns a boolean: whether count reached target, or whether no matching barrier is left on farmNpcs. unlockFeature builds a ConfigNode holding totalCount. getArgs returns the formatted label text. Even the comment inside unlockFeature has to refer to describe as the thing that checks the map, which shows how confusing this is. I rename the hooks to readState, isSatisfied, writeState and getDescription. That keeps the serialize/deserialize pairing visible and puts the boolean meaning in the name. Only names change, no behaviour.

The abstract declarations in ConditionParser must change together with every override: MonsterTask, CaveTask, GemTask, PlayGameTask, MembershipTask and the rest. Any callers in the quest code that save, load, check or display conditions need updating too. Comments naming the old hooks, like the ones in RemoveBarrierTask and MembershipTask, get the new names. The compiler will catch a missed override, since @Override is on each one. A test should check that a saved totalCount round-trips through writeState and readState, and that isSatisfied results do not change.